When an inline picture cannot be written to the picture subdirectory, appendInlinePicture only prints a stack trace and keeps going. The document then references an image file that may be missing or incomplete. The write failure should stop generation and be reported to the caller.

Right now appendInlinePicture opens a FileOutputStream at context.filePath, then context.pictureSubDirectory, then picturePath, and writes the bytes from byteArray. Any IOException goes to printStackTrace and is otherwise ignored. The method then goes on to identify the target and point an img at the relative path, so a failed write still produces a reference to a file that may not exist. The caller has no way to find out. I'll convert the IOException into a DocumentPublisherGenerationException that carries e.getMessage(), and declare that exception on the method. That fits the project's existing generation exception better than rethrowing a raw IOException or an unchecked wrapper, and callers probably already handle it.

Once the method throws, every caller of appendInlinePicture has to catch or propagate DocumentPublisherGenerationException. I'll check each call site. A test should point the picture subdirectory at a location that can't be written, such as a directory that doesn't exist, and assert that the exception is thrown and that no img element is appended.